The class named TwoFingerGestureDetector is really a centroid-based move detector that any number of pointers can drive. Real two-finger detectors cannot build on it. The move logic should live under an accurate name, and the name TwoFingerGestureDetector should become a proper base for two-finger gestures.

Today TwoFingerGestureDetector averages every pointer into a centroid. It reports getMoveDelta against the last consumed downEvent and calls the TransformListener begin, transform and end hooks. Nothing in it depends on having two fingers. I want that name for an abstract base that tracks finger spans and edge slop. So the centroid logic moves as-is into a new MoveGestureDetector. Renaming the callers' variable is not enough, because the old class name has to be freed. The behaviour should carry over unchanged: the 0.67 pressure ratio gate, a zero delta when the pointer count changes, and downEvent replaced only when the listener consumes the event.

Because TransformListener's three methods take the detector as a parameter, their signatures change. Every implementer has to follow, including TransformListenerAdapter and DragGestureListener. In DragGestureListener I also drop the redundant float casts on the layout bounds. Whoever constructs the old detector probably needs updating too, and I still need to check for that. A test should pin down that a drag still produces the same clamped translation.